The device screen has several faults. If the user leaves before the device replies, the start retries keep running and a "timed out" dialog can appear for a screen that is already gone. An image source that cannot be decoded crashes screen building instead of leaving an empty image in its place. Rectangle updates only work on gradients and ignore plain rectangles and other views. Text events longer than 127 characters fail to send. Slot 8 of the Y position cache holds the screen width, so bottom-edge placement is wrong. All of these should behave correctly.

Teardown closes `mGatt` and clears it, but nothing stops `timerRunnable`. If the device never replies, the handler keeps re-posting the start request. The retries run out and the timeout dialog fires even though the user has left. I'll remove `timerRunnable` from `timerHandler` in that same teardown block, guarded by a null check because the handler may never have been created. A test should open the screen against a silent device and wait for the first request. It should then pause, stop and destroy the activity, idle the main looper through the retry window, and expect no dialog.

Both image-creation paths pass the result of `BitmapFactory.decodeFile` straight to `getWidth()`. That method returns null for bytes it can't decode, so one bad image source throws and nothing after it on the screen gets built. I'll guard the scale-and-set block on a non-null bitmap. The ImageView or repeated-image view is still created and added, so later children keep their indices and the layout count stays right. The test sends a four-byte non-image, then an image, a repeated image and a text, and checks that four children exist. The plain image should have no drawable, and the text should be in place.

The rect update looks up the child and gives up unless it is a `LorveriaGradient`. So a `LorveriaRect` or any other view never moves. Moving is just layout margins, which any view has, so the only check I need is that the child exists. The width and height setters belong to `LorveriaRect`, so I'll call them only when the view is one. Setting a new size on `LorveriaRect` also needs `requestLayout()` as well as `invalidate()`, or the measured size won't follow. The same applies to the text view's text, height and typeface setters. That text view also casts its background to `ColorDrawable` without checking, so it should skip the fill when the background is anything else. The test should update a rect and a non-rect view together, then check the new position of each and the scaled size of the rect.

For text events, `length` is probably a byte, since it is written with `bb.put(length)`. Above 127 it goes negative, and passing it to `ByteBuffer.allocate` throws. Masking it with `0xFF` for the allocation gives the real unsigned size, and the byte written out is unchanged. The test reader has to mask the byte it reads the same way. A 150-character text sent through the editor action should come back intact. Texts beyond 255 still won't fit in one length byte, and I'm not addressing that here.

In the Y cache reset, slot 8 is set to `screenWidth`. It should be `screenHeight`, matching what the X cache does with width. A text placed at slot 8 on both axes should land at the scaled screen width and height, which pins down the corner.

None of these changes alters the message format. They only stop crashes, stray dialogs and misplacements.